The shared response class for our HTTP calls is named ApiResponse2. The name says nothing about its role and suggests there is a first version somewhere, which there is not. Every repository method, UrlBuilder helper, API class and test that deals with a server reply carries this name, so the confusion spreads. I want the class to have a plain, descriptive name, BaseResponse, since callers must write it, used consistently everywhere it appears. Request behaviour, return values and error handling must not change. This is a naming cleanup, so the code reads clearly to anyone new to it.

Today a single response type, ApiResponse2, carries the rc code, the data object and the error text for every network call. In the live room repository it is the return type of prepareRoomEnter, getResponse, verifyGeetest, sendRoomActionForResult, getPkRecord, sendRedPacket, getRoomPreview, getLiveStatusResponse, getRoomExtra, claimListenReward and getLiveStatistics. Many other methods, such as getProgramList, getManagers, uploadCover, getBulletin, syncGiftPackages, getMessageHistory, getTagList and the lucky award methods, create one locally, pass it to UrlBuilder.fetch and then read getData(). Nothing about the class is wrong in behaviour. The only problem is the name: the trailing "2" hints at a predecessor and hides that this is the base every reply builds on.

The fix is a straight rename to BaseResponse. Java has no type alias, so the name has to change wherever it is written. I considered adding BaseResponse as a subclass of ApiResponse2 and migrating gradually. That would leave both names alive. It would also leave the generic bounds in UrlBuilder (fetchBean, parseResult, requestBean, all declared with T extends ApiResponse2) and in CommentApi.read pointing at the old type, so the confusion would stay. A full rename in one step is cleaner, and the compiler finds every missed use.

The rename reaches well past this repository. UrlBuilder's private fill, and the public fetch, request, execute and fillResult, take the response as a parameter, and fetchBean builds its own head instance before reading the reply. UserApi.login and thirdPartyLogin return it. UserDataManager's fetchRecentPage, submitAudioBookIds and fetchPageWithParams use it. LiveRoomFragment holds the result of prepareRoomEnter. Test classes import it from the unnamed package and construct it directly, as IncomeScreensTest does when it calls UrlBuilder.fetch with a fresh instance. Bean classes passed to fetchBean, such as the red packet and fans club beans, probably extend the response class, so their extends clauses need a look as well. Otherwise they no longer satisfy the bound.

Behaviour has to stay identical. fetch still returns true only when fill yields 1. fetchBean still returns null when fill fails and the head's rc is -1. Methods that ignore fetch's boolean and return the response anyway, like getRoomPreview, getRoomExtra and claimListenReward, keep doing so, so callers still check rc themselves. Branches that pass false or true as the showError argument, for action 1 in sendRoomActionForResult and types 1 and 21 in getPkRecord, stay as they are. I am not touching method bodies, comments or log text beyond the type name.

There are a few edge cases. Any reflection or Gson setup that names the class by string would not be caught by the compiler. I also need to grep for "ApiResponse2" in resources, proguard rules and string literals as well as in Java sources. Javadoc links to the old name should be updated too, so nothing refers to a class that no longer exists.

For tests, the main check is that the whole project and test sources compile with no reference to the old name left. The existing behavioural tests should then pass unchanged. LiveWalletTest.redPacketIsPaidAndGrabbed pins that sendRedPacket returns rc -7 for an oversized packet and an OK response with a usable data id for a valid one. IncomeScreensTest pins that fetch succeeds for a gift call. Those assertions, left as they are apart from the type name, show the rename did not change any results.